The device-registration check and its sibling use cases declare their return and callback types with cryptic aliases such as x_2 and e0_2. That makes signatures hard to read and to call. They should use the real RxJava Single and OkHttp ResponseBody types, so callers know what they get back.

Right now DeviceRegistrationCheck.buildUseCase returns x_2<e0_2>, and subscribe hands an e0_2 to onSuccess. Nothing in those names tells a reader that the use case produces an RxJava Single whose payload is an OkHttp ResponseBody. The base runner has the same problem. UseCaseRunner uses qc.a_2, b_2 and single-letter calls like r, m, h, f, p and d where it should say subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe and dispose. I'll switch the imports to io.reactivex.Single and okhttp3.ResponseBody and write those types into the signatures. The behaviour stays as it is: the macAddress!! assertion, and the silent return when no MAC address is set.

This only compiles if the other files move to the same types together with this one. That means UseCaseRunner, the sibling device-setup and user use cases, and probably DeviceRepository.checkIfDeviceIsRegistered and any callers that name e0_2. I can't do it as a local type alias, because the runner itself has to use the real Rx API. A test should confirm three things: subscribe with no MAC address fires no callback, onSuccess receives the ResponseBody, and dispose cancels the run.